The shared string-emptiness check in com.bumptech.glide goes by an unclear name, c_2.l. Every caller has to guess what it does, so code that reads bundles, responses and ids is hard to follow. The helper should carry a descriptive name that says it tests for empty strings, and every call site across the project should use it. Nothing should change in behaviour.

Today the observer reads "isOnlyShowFollow", "sortBy" and "offsetIndex" from bundle3. For each one it calls c_2.l, and only when that returns false does it run Integer.parseInt and assign followOnly, sortType or pendingCount. So empty values keep the previous setting. The helper's name hides all of that, and the same opaque call appears in many other classes: the push receiver, click listeners, request callbacks, the loading dialog, a predicate in the fastjson2 schema package, and bean id building. Several of those carry comments that describe its behaviour only vaguely. I'm renaming the class and method to StringUtils.isEmpty and keeping the package as it is. That is a pure rename, and a new wrapper would leave the old name alive.

The rename has to reach every reference: plain imports, fully qualified calls, and call sites in files I'm not touching here, or the build breaks. One caller passes an Object rather than a String, so the Object-accepting signature must stay. The blank-string handling probably stays too, since a comment says blank contacts are dropped; that still needs a look. A non-numeric value still throws NumberFormatException. A test should check that null, empty and, as now, blank input return true, and that normal text returns false.